The SDK's campaign and step types carry confusing names. TriggerKind and Triggers sound almost the same but mean different things, and PromotionGroup hides that it holds an ordered list of steps. The names should tell a reader what each type holds, so code that compares trigger modes and step start modes is easier to follow and harder to mix up.

ElementSnapshot copies the group's name, and its trigger type and its start time from the group's promotion events data, when it is built, and it keeps the campaign type. That type is TriggerKind.CampaignType, while the stored trigger is Triggers.TriggerType. Next to TriggerKind.TriggerMode in WMPromotionObject and PromotionLimits, these two look interchangeable, but they are separate enums. The problem is naming, not behaviour. I'm folding the campaign enums into CampaignEnums, calling the per-step events holder StepInfo with a StartMode enum, and calling the group PromotionSteps. I'm keeping the enum values as they are (TRIGGER_API, STATIC, SELECTED_STEP). I'm also keeping the field and getter names like promotionData and getPromotionData, so this class's callers only see the type change.

This is a rename across the project, so every import, field, parameter and switch has to move together. That covers WMPromotionObject.promotionWithData, PromotionRunner's listener interfaces, and PromotionLimits' session-limit check. Anything that still names the old types will fail to compile, so a build is the main check. A test should still pin down the existing behaviour: parseTrigger maps -1 to TRIGGER_API and 1 to STATIC, and the snapshot reports the same start mode as the group it was built from.